The check-registration screen binds its footer with the generic footer binding, but it needs its own footer layout, separate from the shared one. The contact info should still fill in correctly in that footer, and other screens that use the shared footer should be left alone.

Right now CheckRegistrationFragment looks up the R.id.footer child, wraps it with FooterBinding.bind, and later passes the binding, cast to FooterBinding, to activity3.bindContactInfo together with the footerWrapper LinearLayoutCompat. The fragment's layout is moving to a footer layout meant for this check screen, so its generated binding class is probably CheckFooterBinding. Keeping the FooterBinding type would then no longer match the included layout. I need to switch both places, the bind in the manual lookup block and the cast in the bindContactInfo call, so they agree.

The binding class for this fragment also has to declare its footer field with the new type, or the cast and assignment won't fit. bindContactInfo currently takes a FooterBinding, so it probably needs an overload or a common parameter type that accepts CheckFooterBinding. I still need to look at that, along with any other callers. A test should check that the fragment inflates without a missing-view error and that the contact info shows up in the new footer.